Several teacher screens carry redundant casts, such as wrapping `parent.getAdapter()` in an `Adapter` cast inside item-click handlers. These casts trigger lint warnings and keep otherwise unused imports around. Remove them so the code reads cleanly, with no change in behaviour.

In TeacherDoLeaveTypeActivity's item-click listener, the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. The result is then cast to `DoLeaveType` and put into the result intent with `setResult(8, ...)`. The `parent` is an `AdapterView<?>`, so its `getAdapter()` already returns something that is an `Adapter`. The inner cast adds nothing, and the `android.widget.Adapter` import exists only to support it. I'll drop the cast and the import. I keep the outer `DoLeaveType` cast, because `getItem` returns `Object`.

The same pattern appears in the score-type, single-student and notice-record screens, so I'm cleaning those up together. I'm also removing similar no-op casts: a `(View)` around `inflate(...)` in the homework fragment, and `(ImageView)` around `mPortImg.get(...)` in TeacherMyActivity. The second one is only valid if `mPortImg` is declared with an `ImageView` element type, which I'll confirm. A compile plus a quick manual check that item selection still returns the right result is enough here.